Test helpers that seed the local toolkit server each hand-roll their own raw HTTP request, duplicated across test classes and inconsistent about checking the response. Seeding should go through one shared client so all tests talk to the server the same way.

Right now `AnnouncementTestData.post` opens an `HttpURLConnection` to the settings base URL plus the path. It sets the method to POST, writes the JSON body as UTF-8, reads the response code without checking it, and disconnects. `FeatureRequestsActivityTest` has a near copy that does assert a 200. Keeping these two copies in step is the real problem. I'll route both helpers through `ServerClient.put`, passing the full URL and the body string, and drop the `java.io`/`java.net` imports. The verb becomes PUT instead of POST, so I still need to check that the toolkit server seeds `/surveys` and the feature-request paths on PUT. I also need to look at whether `ServerClient.put` reports non-2xx responses, since the explicit 200 assertion in the feature test goes away.

While in `SurveyPluginTest`, I'm changing the wait condition. It will wait until Robolectric shows a started activity, not on `SurveyShowManager`'s internal `surveyRunnable`. That needs `activity` to be final for the anonymous class. The test should still confirm survey 2 ends up paused.